FaceExtractionResult stores its per-face data as List<FaceObject> and untyped List<Any>. Callers that read the landmarks, poses or features therefore have to cast blindly. The class should carry the SDK's own model types instead, so that mismatches show up at compile time.

At present FaceExtractionResult holds faceInfos as List<FaceObject> and keeps faceLandmarks, poses and features as List<Any>. RecognitionEngine2.recognizeSingleImage is switching to build this class straight from faceRecognitionManager.getFaceInfo, getFaceLandmark, getFaceAttribute(...).pose and getFaceFeature. Those calls probably return the facerecognition.model types, namely FaceInfo, FaceLandmark, FacePose and FaceFeature. So the fields should use those types and not FaceObject or Any. That also lets me drop the app.facerecog.FaceObject import here. I am not reusing FaceObject, because it is the app-level tracked face, and the extraction result describes raw SDK output.

The validity rule in the doc comment stays as it is: at least one face, and every list holds exactly faceCount entries. Any code that read these lists and cast them will need a look, since those casts become redundant or may stop compiling. A test should build a result with typed lists and check that a list whose length differs from faceCount is reported invalid. A further check should confirm that a faceCount of zero is also invalid.